Code that uses the trial manager has no plain way to ask three things: whether the trial is set up on this install, whether the trial can be answered from stored info without the network, and to ask the server for this install's trial, starting it there if it does not exist yet.

Today a caller has to combine the lower-level pieces itself. It calls the static isInitialized to see whether the trial is set up, and checks hasInfo together with isInfoValid to decide whether stored info is enough. To reach the server it would go through createSyncTask with a raw flags value, which only refreshTime currently wraps. Each call site would then repeat that combination and need to know what a given flag number means, which is easy to get wrong.

I want small named methods on the class instead. The enabled check stays static, matching isInitialized, which it simply forwards to. The offline check is an instance method joining hasInfo and isInfoValid, so a missing record reads as not allowed. The request sits beside refreshTime and passes flags 3 to createSyncTask; its comment says this starts the trial on the server when it does not exist yet. That keeps the meaning of the number inside the class rather than exposing createSyncTask to callers. A test should check that the offline check is false when there is no info, and that the request uses flags 3 while refreshTime keeps its own behaviour.